The analytics tracker talks to the Google Analytics library through classes and methods with unclear, opaque names instead of the library's documented public API. That makes the code hard to read and review. It also ties us to internal details, such as fields on the tracker, that may break with any library update. I'd like tracker setup, crash reporting, event hits and screen hits rewritten against the public API. Behaviour should stay the same: the same event fields are sent, the screen name keeps sticking to later hits, and crashes still reach the previous handler.

Right now, when analytics is configured, the tracker setup gets an analytics object from `m0.b(context).f()`. It builds a `k` tracker from `analytics.d` and the tracking id while holding a lock on the analytics object, then calls `c0()` on it, which is probably some initialization step. Crash reporting is wired up by hand. Under a lock on the tracker, it checks whether the tracker's `h` field is null. If so, it grabs the current default uncaught-exception handler and wraps it in a `c_2` along with a context taken from `newTracker.b_4.a`. It installs that wrapper as the new default and logs a message through `J`. `trackEvent` fills an `e_2` builder with "&ec", "&ea", "&el" and the value as a string under "&ev", then sends it with `f0`. `trackScreen` sets "&cd" on the tracker through `g0` and sends an empty `h_2` hit.

None of these names say what they are. The crash-handler block also reaches into tracker fields directly, which is the most fragile part. The library's public surface covers all of this. `GoogleAnalytics.getInstance(context).newTracker(trackingId)` creates the tracker. `enableExceptionReporting(true)` should replace the hand-written handler install; as far as I know it chains to the existing handler and installs only once. I still need to confirm that it keeps the "pass on to the previous handler" behaviour the comment relies on. I could keep the manual install and only rename the types, but that still depends on internal fields, so I'd rather let the library own it. Events become a `HitBuilders.EventBuilder` used through the generic `set`. That keeps the same raw "&" keys, so the hit contents don't move. Screens use `tracker.set("&cd", …)` followed by a `ScreenViewBuilder` hit, so the screen name still sticks to later hits.

The public `tracker` field changes type to `Tracker`, so any caller touching it directly needs a look. The early-return guards stay as they are. The same move toward clearer library types is happening in the sync code, which now uses OkHttp and greenDAO names, so this fits that sweep.

Tests should pin down a few things. An event hit carries exactly &ec, &ea, &el and the value as a decimal string under &ev. A screen hit carries &cd, and a following hit still has it. Enabling exception reporting leaves the earlier default handler reachable for uncaught exceptions and doesn't stack handlers on repeated setup. Nothing is sent when the tracker was never configured.